The callback accessors on ServiceCallbackConfig have names that do not match what they hold. getStatusHandler returns the click-link listener, getPushHandler returns the start-service listener, and so on. Readers of the IM activities keep misreading which callback fires where, and integrators wiring callbacks in setup code guess wrong. Each getter and setter should be named for the callback it carries. Behaviour must stay exactly the same.

Each field in ServiceCallbackConfig is named after a generic role: status, send, receive, push, connect, error, red count. None of them matches its type. The statusHandler is a ServiceClickLinkListener, the pushHandler an ImStartServiceListener, the redCountHandler an ImStartConfigValidator. In this activity, finishSelf calls getPushHandler().onStartService, and the link-click path checks getStatusHandler() before calling onServiceClickLink. The error string already talks about the click-link callback, so the name is the only thing that is off. I am renaming every field and accessor pair after its type: clickLinkListener, walkListener, systemPromptCallBack, startServiceListener, sessionInfoProvider, addressProvider and startConfigValidator. I considered keeping the old names as deprecated aliases. This config seems to be used only inside the SDK and its helper, so I will do a clean rename.

Every caller has to move in the same change, or the build breaks. That covers this activity, ServiceHelper's MIX_SERVICE check, WinDowUtils, ConversationActivity, UxImApi.refreshSession and the setters in ImHelper2. Any reflection or string-based lookup of the old names still needs a look. The null guards stay as they are, so a missing callback is still logged or skipped the same way. The only things to check are that the build compiles and that the existing tests for starting the service and clicking a link still pass with the same callbacks firing.